Two test methods in ActorsGameTest have names with prefixes ("menuRules_", "playRules_") that repeat the "rules" section they already sit under, and one name reads awkwardly. They should get clearer, consistent names that say what each test checks, so failure reports are easier to read.

In the rules section of ActorsGameTest, two tests are named menuRules_backClosesOverlaysLockedFadesAndSoundSwitchesQuietly and playRules_zonesReleasesKeysAndGroundSetsFollowTheirRules. The section comment already marks them as rules tests, so the prefixes add nothing, and the underscore breaks the plain camelCase that I assume the other tests use, though I still need to confirm that. The second name also reads poorly: "zonesReleasesKeys" runs the nouns together. I'll drop both prefixes and rename the second to touchZonesKeyReleasesAndGroundSetsFollowTheirRules, which names touch zones, key releases and ground sets.

This is a rename only. The bodies stay exactly as they are: the first still calls start(1) and reads the MenuView, and the second still runs start(2), chooseLevel(2) and waits on state 214. JUnit finds tests through the @Test annotation, not the name, so nothing else has to change. I should still search the project for the old names, since a test filter or some documentation might refer to them.